The view lookups cast the result of findViewById to ImageView, TextView, Button and other types by hand, even though findViewById now returns the target type generically. The lint warnings and clutter these casts cause should go, and the views must keep binding and behaving as they do now.

In CaptchaDialog, captchaImages is built from five lookups, c1 through c5, and each one carries an explicit (ImageView) cast. findViewById is generic and infers its return type from the target. Here the target is an element of an ImageView array, so the cast adds nothing. I drop the casts and keep the element order exactly as it is, because the comment says indices 0..4 are what correctPosition is compared against. I leave the ten-drawable array and its nextInt(10) bound alone.

The same cleanup applies across CardToCardDialog and ResponseAdapter, and probably to other files as well. None of these edits change behaviour. Inference only works when the target is typed, and every one of these targets is a typed field, local or array element. Any call whose result is passed straight into a method overload would still need a look. Apart from that, all I need to confirm is that the code compiles and that the existing captcha and payment flows still work.